When a player saves a score, the success path never runs. The record is written, yet no "Score Added successfully." toast appears and the records screen does not open. On a failed insert the app wrongly behaves as if it succeeded. Saving a score should show confirmation and the records screen.

In User, after reading all records, the code calls dbHelper.addRecord(currentRecord) and gets a long id back. It treats id == -1 as success, then shows the toast and starts UserRecord with startActivityForResult. The insert probably returns -1 only on failure, the usual Android insert convention, though addRecord itself still needs a look. So the check is backwards. The branch for an empty record list and the branch for a name not already among the records both have the same inverted test. A real save therefore skips the navigation, and a failed one navigates. Each check just needs to be flipped to id != -1. That is simpler than changing addRecord's return value, which other callers may rely on.

Neither branch's else-handling is visible here, so I should confirm it is still right once the condition flips. A test should add a record to an empty database and confirm UserRecord launches. It should then add a new name to an existing list and check the same thing, and finally force an insert failure and confirm no navigation happens.